This DAO query class still refers to work-database and lazy-list types through short, opaque aliases: `o0_2` for the lazy list state, `g0_2` for the work state, and `u6.n_2` for the work spec row. Those aliases are being deleted across the project, so the class has to name the real types or it stops compiling. Its `SubjectEntity` import also points at a `model` package, while the other entities come from `schedule.model`. I want the class to read clearly with the true types, to keep building once the aliases are gone, and to behave exactly as it does now.

The class is a single function object whose `caseId` picks a block. Block 0 casts its argument to `o0_2` and runs snapshot steps through `u6.e_2`. Every other block takes a `SQLiteConnection`. One of them prepares the workspec query whose `LIMIT` is `MAX(?-COUNT(*), 0)`, binds `argument` to that placeholder, and walks the result into an `ArrayList<u6.n_2>`. For each row it decodes the state through `qd.d_2.w` into a `g0_2` and builds a `u6.n_2` from the id, state, class names, data, timings, an `m6.d_2` constraints object and the remaining columns. `o0_2`, `g0_2` and `n_2` are plain typealiases for `LazyListState`, `WorkInfo.State` and `WorkSpec`. Nothing in the file says so, which is why the types are hard to follow.

The aliases are going away together. `g0_2` is being dropped next to `g_2` in the file that defines the constraints, `o0_2` is leaving the `c0` package, and `n_2` is leaving `u6`. Once they are gone, the imports of `c0.o0_2` and `m6.g0_2` and the qualified `u6.n_2` will no longer resolve. I'm not layering a fresh set of aliases or local re-exports on top. The whole point is that a reader sees `LazyListState`, `WorkInfo.State` and `WorkSpec` directly, as the neighbouring `ComposeContentLambda` and `b0_2` now do with `State`, `MutableState`, `SnapshotStateList` and `LazyListState`.

So in this file I import `LazyListState`, `WorkInfo` and `WorkSpec` and use them at the cast in block 0, at the list's element type, at the state variable and at the row constructor. The KDoc on `invoke` names `LazyListState` instead of `o0_2`, and the comment about the grouped constraints says they go to `WorkSpec`. I also point `SubjectEntity` at `schedule.model`, next to `AttendanceEntity` and `ClassScheduleEntity`. I still need to confirm that the class really lives there; the old `model` path is probably stale. The other odd names the file leans on (`c0_2`, `u6.e_2`, `qd.d_2`, `m6.d_2`) are not aliases being removed, so they stay as they are.

The runtime behaviour must not move. A typealias is the same type at compile time, so the `as LazyListState` cast accepts and rejects exactly what `as o0_2` did. Any other argument to block 0 still fails with `ClassCastException`, as the KDoc says. The state variable is typed `WorkInfo.State`; this only compiles if `qd.d_2.w` already returns that type, which it should, since `g0_2` was that alias. The `WorkSpec` call keeps the same argument order. The query text, the bound placeholder, and the `finally` that closes the statement are untouched. That means the `MAX(..., 0)` floor on the limit and the close on every path are unaffected.

Beyond this file, any other file that still imports `c0.o0_2`, `m6.g0_2` or `u6.n_2` needs the same treatment, or the build breaks. It is worth searching for leftover references, including qualified ones like `u6.n_2` that an import scan would miss. The doc comment in `u6` mentions this class's block 0, so it should still make sense after the swap.

For tests, the main guarantee is that the project compiles with the aliases deleted. Behaviourally, I'd pin down three things. Block 0 invoked with a `LazyListState` runs the snapshot steps, and with a `SQLiteConnection` it throws `ClassCastException`. The workspec block returns `WorkSpec` items whose `state` matches the stored integer. With `argument` 20 and 15 scheduled rows, at most 5 unscheduled rows come back; with 25 scheduled rows, none come back. That confirms the query is unchanged.